Callers that open the protocol screen pass its "type" extra as hand-typed strings ("buy", "deferTip", "transfer"), repeated across activities. A typo would silently open the wrong protocol or none. The accepted values should be defined once by the protocol screen and referenced by every caller.

Right now BuyFixedActivity starts BuyProtocalActivity with the extra "type" set to the literal "buy" in one branch, and to "deferTip" from onRolloverProtocalClick. TransferActivity does the same with "transfer". The receiving activity probably compares these strings when it decides which protocol text to show. Nothing ties the senders to the receiver, so a misspelling compiles fine and fails only at runtime. I'd rather have BuyProtocalActivity own the vocabulary as public constants such as TYPE_BUY, TYPE_DEFER_TIP and TYPE_TRANSFER, because the receiver is the one that gives the values meaning.

The string values must stay exactly the same, so behavior doesn't change. The "code" extra and the reorder-to-front flag stay as they are. BuyProtocalActivity's own comparisons should switch to the same constants. Any other callers still need a look. A simple test should check that each entry point delivers the expected type value and that the protocol screen resolves it.